Tapping "Promote" on the ad edit success screen starts the promote-an-ad screen, but that screen has no body. It does not show the ad's promotion options, does not record which ad or flow the user came from, and its starter can't serve the other places that want to open it: ad actions, extend confirmation and ad statistics. Those callers may have no category or mobile flag, or they may want to preselect a product. The screen should open for the given ad with an app bar titled for promoting and show the promotion choices. It should also record the ad id and source for tracking.

Today PromoteAdActivity is a bare AppCompatActivity. Only its companion start() exists, and it packs adId, categoryId, mobile and source into an intent under literal keys. Nothing reads those extras. The class ignores the Hilt base PromoteActivityHiltBase and the field injector PromoteAdActivityFieldInjector that are written for it. The injector assigns experimentHelper and trackingHelper on the activity, and those fields don't exist yet. So the edit success screen's tap reaches a blank activity.

The fix is to extend PromoteActivityHiltBase and declare the injected fields as lateinit properties: experimentHelper as core.util.ExperimentHelper (the injector's import now points there), trackingHelper as DeliveryTracker, and trackingHelperParameters. In onCreate I inflate R.layout.paid_categories, bind the app bar and set its title from multipay_promote_ad_title through setSelectedCategory. Then I read adId and source and write them into trackingHelperParameters as adId and vasFlow. The test probably reads that adId back.

The real content belongs in VasesFragment: ad id, zone/variant, can_skip, product preselection, vas_flow and seller take rate. That fragment isn't buildable yet. Referencing it directly would break compilation, and leaving the screen empty helps nobody. The categories package already creates fragments by class name through promoteFragment, so I do the same here with the fully qualified name. If that returns null, I fall back to CategoriesFragment.newInstance(source), so the screen still shows something useful: the paid categories list. When VasesFragment lands, the same call picks it up and nothing here changes. I only add the fragment when savedInstanceState is null, so a rotation doesn't stack a second copy.

For the other callers, start() gets defaults: categoryId null, mobile false. source becomes nullable, and a new optional productName is carried as an extra and handed on as productPreselection. The keys move into private constants so the writer and reader can't drift. The literal names stay the same ("adId", "source" and so on), so existing intents and the test's getIntExtra("adId") still match. categoryId and mobile are still only written, not read. That's fine for now, and keeping them preserves the call signature. The activity must also be declared in the manifest so the intent resolves. That file still needs a look.

A Robolectric test should post an offer and edit it through PostAdActivity, then tap Promote. It should check three things: the started intent resolves to PromoteAdActivity, it carries the ad id, and its source is "editing_flow". Then it should build the promote activity from that intent. Until VasesFragment exists, the test should see the paid categories ("Cars", "Real estate") fetched from the paid-categories endpoint, and trackingHelperParameters.adId should equal the ad id as a string.